Several test classes each keep their own private copy of the same helpers: one reads the texts on a screen, one reads the texts on the current top screen, and one reads the texts of the dialog on screen. The copies differ slightly. For example, some check whether the dialog is null or not showing and some do not. These helpers should live in one place, with a single consistent meaning, so that every test reads screens and dialogs the same way.

Today CompanyScreensTest has its own private static texts(Activity) and texts(Dialog), and it calls texts(ShadowDialog.getLatestDialog()) directly. That call would throw if no dialog exists, and it ignores whether the dialog is still showing. CampaignTest has a shownDialog(), while CoursesTest and SignInTest each have a dialogTexts(). CustomersTest borrows SignInTest's copy through a static import. NewsGalleryTest and CoursesTest each define a private shown(). I will put texts(Activity), shown() and dialogTexts() on AppTestBase, since every one of these tests already extends it. A static helper on SignInTest would not work as well, because it couples unrelated tests to that class.

The shared dialogTexts() returns an empty list when there is no dialog or the dialog is not showing. CompanyScreensTest then calls dialogTexts(). In the timeout wait it keeps its explicit null check before calling it. Callers of the old copies have to switch over, and the imports that are no longer used (Dialog, AppHost, List, ShadowDialog, the static dialogTexts) must go. The existing tests should keep passing. The Robolectric case to watch is a dialog that is dismissed but is still the latest one, which now reads as empty.